The analytics event classes, PromotionsPageVisitedEvent among them, depend on two helpers with unclear names, mz0.r_2 and mz0.j_2. One checks that a parameter is not null and the other marks a constructor. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers so the intent is obvious and consistent across every event class.

Right now the PromotionsPageVisitedEvent constructor calls r_2.j(promotionsPageVisitedEventAttributes, "promotionsPageVisitedEventAttributes"). That is a null-parameter check carrying the parameter name. The secondary Companion constructor takes a j_2 argument that does nothing but forward to this(), so it is a default-constructor marker. Both live in the mz0 package, and their names say nothing about their purpose. I plan to use the kotlin.jvm.internal equivalents, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not renaming the mz0 helpers because the Kotlin runtime already provides exactly these two roles. Behaviour should stay the same: a null argument still fails before the attributes field or the bundle is touched, and the message still names the parameter. I will leave the stray new PromotionsPageVisitedEventAttributes() call exactly as it is.

The same swap has to happen in the sibling events: ApiBlockedEvent, DoubtPostingInitiatedEvent, the search events, DoubtSavedEvent, CourseEnrolledEvent and CourseVisitedEvent. Some of them call the helpers by fully qualified mz0 names rather than through imports. After the swap I need to check whether anything else still refers to mz0 before that package can go. A test should show that a null argument throws and that the bundle for a valid argument is unchanged.